Several composables, including SubtitleRowContent, pick their row alignment and arrangement through unclear names such as n2.d_2.e, n2.d_2.k and g1.i_2.a. Readers cannot tell what layout is intended. These should read as the standard Compose alignment and arrangement names, with the layout behaving exactly as it does now.

In SubtitleRowContent, center is set from n2.d_2.e. The row's measure policy comes from z0_2.a(g1.i_2.a, verticalAlignment, composer, 48), and verticalAlignment is n2.d_2.k. Nothing in these names says what they are. Judging from how they are used, d_2.e is probably Alignment.Center, d_2.k is Alignment.CenterVertically, and i_2.a is Arrangement.Start. I will write those names directly at each use. I prefer this to adding comments or local aliases, because a comment can drift away from the value it describes, while the real name cannot.

Behaviour must not change. Each substitution has to be the exact same value, the flag 48 stays as it is, and the declared types n2.k, n2.j_2 and a1_2 keep their current names. I still need to check that those types accept the named constants. The same substitution applies wherever these constants appear in other composables, such as InsurancePickerContent, OrthoCardContent and SearchComposeContent, along with any import of g1.i_2 that becomes unused. A screenshot test of the subtitle row should show the same centring and start arrangement before and after.